The network client runtime still depends on a plugin type from a separate Ktor-specific plugin module. That forces plugin authors to know about that module instead of the public API. Plugins should be written against the public `NetworkClientPlugin` interface alone, including how they set up the Ktor client and intercept requests. Asking for a plugin under a tag that was never registered should fail right away instead of quietly yielding nothing.

Today `NetworkClientImpl` imports `KtorNetworkClientPlugin` from the `ktorplugin` package and uses that name throughout the interception chain. The API module's `NetworkClientPlugin` is gaining `installKtorPlugin` and `intercept`, so the separate type is no longer needed. I point the import at the API interface under the alias `KtorNetworkClientPlugin`. That keeps the existing references in this file intact and avoids touching every use site. The drawback is that two names refer to the same interface here. I can live with that for now, but it is worth tidying later. `getPlugin` currently does `config.plugins[tag]`, which yields null for an unknown tag. I switch it to `getValue`, so a missing tag throws `NoSuchElementException` naming the key. That changes the inferred return type to non-null, so the declared signature in `NetworkClient` and any callers that null-check still need a look.

In `installSupportedPlugins` the receiver is `HttpClientConfig<*>`, and `+=` with `config.pluginsConfig` probably doesn't type-check against a star-projected engine type. I cast the receiver to `HttpClientConfig<HttpClientEngineConfig>` and suppress the unchecked warning. This holds as long as `pluginsConfig` only carries engine-independent settings. Tests should pin down that an unknown tag throws while a registered one is returned. They should also check that the plugin config is merged into the built client.